The player-info pager tests can check which page a player lands on, but they cannot check that a user's tap on the innings tabs picks the correct innings. For a player who bowled in the second innings, a tap on the right half of the tabs should show the second-innings list and hide the first. The tests need a way to tap a point on screen, so this behaviour is covered and stays covered.

The shared test base, AppTest, has helpers such as waitFor, which runs the main looper until a condition holds, and a helper that returns the next started activity. None of them produces touch input. A performClick on the tabs view would skip the real question, which is which child under the finger takes the touch. For a tab strip split into halves, that choice decides which innings shows. So I want a helper that sends a real down/up pair of MotionEvents to an ancestor and lets normal dispatch pick the receiver.

The helper takes an ancestor, the view id inside it, and fractions of the target's width and height. It computes the point from the window locations of both views, so the coordinates are relative to the ancestor. It dispatches ACTION_DOWN and then an ACTION_UP timestamped 50 ms later, and idles the main looper so that click handlers run. Layout has to be complete, or the widths and locations will be zero. The pager test therefore waits once before tapping. That test should assert that recyclerViewPlayerInfoInner2nd becomes visible and recyclerViewPlayerInfoInner1st becomes gone.